The coupon badge in the PDD goods list shows odd values. A whole-yuan coupon such as 5 shows as "5.0" instead of "5". The after-coupon price is also worked out from the raw coupon field a second time. When that field is missing or can't be parsed, the price line can fail instead of falling back sensibly.

Collecting an item has its own bug. When the request succeeds, the app marks whatever item now sits at the row's old position. If the list has shifted since then, the wrong product gets flagged as collected. The badge should show the trimmed text, the price should stay consistent, and the right product should get marked.

In the bind method, `coupon_discount` is divided by 100 and formatted with `df`, and any ".00" is stripped, giving the string `yihui`. That string is parsed into the double `yihuiError`. The badge is then built from `yihuiError` instead of the string. So "5" becomes 5.0 and the badge reads "5.0", even though the comment says only a whole ".00" is trimmed. The fix is to keep the trimmed string in a new local, defaulting to empty, and use it for `tv_quan`. The double is still needed, because the existing check on it decides whether the coupon row is hidden.

The after-coupon price on `tx2` parses `getCoupon_discount()` a second time with `Double.valueOf`, outside the try. A null or unparsable discount hides the coupon row but can still throw there. I'll subtract `yihuiError` instead. It is already 0 when parsing fails, so the price falls back to the group price. It is also the same rounded value the badge shows, so badge and price agree. A 250 discount still gives "2.50" on the badge and 2.5 subtracted.

In `collectRequest`, a 202 or 0 response calls `mDatas.get(position)` with the position captured when the row was bound. If the list has been refreshed or extended by the time the response arrives, that marks the wrong item or goes out of range. I'll look the item up by goods id. I'll loop over `mDatas`, compare `goodId` against `getGoods_id()` with a null guard, and set collection on every match. Duplicates of the same goods in the list then stay consistent. `goodId` has to become final so the callback can use it. `position` stays a parameter, and I still need to check whether it is used anywhere else in the callback.

Tests should cover several cases. A discount of "500" should show "5" on the badge and subtract 5 from the price. "250" should show "2.50". A null or garbage discount should hide the coupon row while `tx2` shows the group price. For collection, a callback that lands after the list has been reordered should flag the item with the matching goods id, not the item now at the old index.